Two of our test classes each carry their own way of capturing the text a screen draws, and the two have drifted apart. One has a hand-written recording Graphics that stubs every drawing method and paints the game core directly. The other builds a real emulator graphics object and paints through the display. Keeping two copies means fixes land in one and not the other, and the stubbed copy may not behave like a real paint. I want one shared capture in the test driver that both classes use, with every existing assertion keeping its meaning.

Right now TableJobsTest has a static painted() helper. It creates a 176×220 mutable image, wraps its Graphics2D in a J2SEDisplayGraphics subclass whose drawString records the text into a synchronized list, and asks the display access to paint through Display.callSerially. It then waits with GameDriver.sync() and returns the list. ServiceJobsTest solves the same problem differently. It defines a Rec class extending Graphics that overrides nearly every method as a no-op, returns a fixed 176×220 clip, and appends each string plus '|' to a StringBuilder. It calls Gamelet.core.paint(g) on the event thread and waits on a CountDownLatch for up to 5 seconds.

The need is duplication with divergence. Rec is a fake. Any drawing call it does not override, or any state a real Graphics keeps, can make it behave differently from the emulator. It also paints Gamelet.core rather than whatever the display is currently showing. The TableJobsTest version is the more faithful one, so that is the one I want to share.

I'll move it into GameDriver as a public static helper, since both tests already call into GameDriver for keys, sync() and fields. Inside GameDriver I'll write the callback as an anonymous Runnable and mark the captured locals final, instead of using a lambda. That probably keeps GameDriver within whatever source level it targets, though I still need to check that. GameDriver already seems to have an access() helper for the display access, so I'll use it rather than spelling out the MIDletBridge chain again. Waiting goes through sync(), just as before, in place of the latch. One possible difference: I'd lose the explicit 5-second bound that ServiceJobsTest asserted, and how sync() handles a stalled event thread still needs a look.

In TableJobsTest I'll delete the local helper and point every call at the shared one. This touches checks like the 就绪 frequency, the countdown regex, the score table, the overlay menus and the call-status labels. None of those assertions change otherwise. ServiceJobsTest compares against a single string where each piece ends in '|', so there I'll keep a thin private wrapper that joins the list with '|' and appends one more. That keeps its existing substring checks valid. After that Rec, the latch, and the now-unused imports for Display, Font, Graphics, Image, CountDownLatch and TimeUnit can all go.

There are edge cases. The format matches the old one whenever at least one string is drawn. With nothing drawn, the old Rec gave an empty string, while joining an empty list and appending '|' gives "|". That only matters for a check that expects emptiness, so I should scan ServiceJobsTest for one. The switch from painting Gamelet.core to painting the current display could also change results if a service screen is not the displayed one at the time of the check. I'll need to verify that the service tests still see the same strings. The clip and image size stay at 176×220, as both versions already used.

For testing, the existing suites are the real pin. Every painted() assertion in TableJobsTest should pass unchanged, because the shared code is the same logic moved. In ServiceJobsTest, the text checks should still match, which confirms that the real graphics path records the same strings the stub did. It would also be worth one check that a drawn string arrives intact with its '|' separator after the join.